When the blend modes panel is open for an item and another panel, such as the document settings the engine requests, opens over it, pressing back returns to the blend modes panel with its grid rebuilt in a different shape. The orientation or column count changes, and the item's current mode may no longer show as picked. The blend modes should come back exactly as they were before the other panel appeared: same grid orientation, same span count, and the current mode still marked. Otherwise the panel looks broken after ordinary navigation.

BlendModeFragment shows its modes in a RecyclerView driven by a GridLayoutManager. Coming back after another panel probably recreates the fragment's view, and the layout manager seems to be rebuilt from defaults, or from a measurement that is wrong at that moment, rather than from the layout it had. That would explain the different orientation or span count. The activated state on the current mode probably depends on the adapter being rebound, and that may also get lost on the way back. I still need to check how the fragment builds its layout manager in onCreateView and whether the panel host keeps the same fragment instance or makes a new one.

The fix belongs in the fragment, not in the activity's back handling. The fragment should rebuild its grid the same way whenever its view is recreated, deriving orientation and spans from the same inputs each time and re-marking the current mode from the item. I prefer that over special-casing the document settings flow, because any panel pushed over the blend modes would cause the same problem.

The test opens a new project, adds a rectangle, and opens blending. It records the GridLayoutManager's orientation and span count. Then the engine sends command 6 through onEditorCommand with a NativeEditorEvent, and back is pressed. The test asserts that the panel is the same BlendModeFragment instance, that orientation and span count match the recorded values, and that the first child is activated. To avoid testing a stale view, it reads blend.recyclerView again after settling.